On the membership purchase screen, the simple layout (membershipType 3) always charges for the first option, whichever row the user taps. The tap triggers payment right away, but the selected product resolves to index 0. Users who pick a different plan get the wrong product. Tapping a row in the simple layout should select and pay for that row's product, the same way the vertical layout already does. Layout 4 and the empty-list behaviour are out of scope.

Right now the simple-layout setup builds a VerticalMembershipAdapter and assigns it straight to rvMembershipOptions without keeping any reference to it. getSelectedGoods only asks an adapter for its selection when membershipType is 1 (horizontalAdapter) or 2 (verticalAdapter). Every other type falls through to index 0. So for type 3 the tap handler logs goodsList[position] and then calls attemptPayOrPrompt. The purchase itself probably goes through getSelectedGoods, which returns goodsList[0]. The tracked item and the paid item can differ.

Types 2 and 3 use the same adapter class, and the two layouts never show at once. So I can reuse the existing verticalAdapter field for the simple layout rather than add another field. I assign the adapter to verticalAdapter first, then set it on the RecyclerView, and extend the when branch to 2, 3. Another option is to pass the tapped position through to the payment call, but every other path reads the selection from getSelectedGoods, so that keeps one source of truth. One thing to check: getSimpleMembershipData should map rows to goodsList one to one. Otherwise the positions won't line up.

The other membership activity has the same pattern, with a local simpleAdapter and a getSelectedGoods that ignores MEMBERSHIP_TYPE_SIMPLE, so it needs the matching fix. The existing bounds check still returns null for an empty goodsList or an out-of-range position. Type 4 keeps index 0. A test should tap a non-first row in layout 3 and assert that getSelectedGoods returns that row's goods, and that layout 2 behaves as before.